BusinessException accumulates error text, and when several threads share one instance, appends, reads, sets and clears can interleave. Messages can be lost or a reader can see a half-updated state. Concurrent use of a shared instance needs to behave consistently, with no dropped messages.

Right now appendError does a read-modify-write on errorMessage. It checks for null and initialises it to "". It probably adds a blank-line separator when earlier text exists. Then it concatenates the new message. None of this is atomic. Two threads appending at once can both read the same old value, and one message disappears. A plain read of the field in getErrorMessage also has no visibility guarantee relative to writes on another thread.

The simplest fix that covers every operation is to make all four accessors synchronized on the instance. Then append, get, set and clear all exclude each other, and the monitor gives happens-before for reads. Making the field volatile alone would handle visibility, but it would still leave appendError racing with itself. An AtomicReference with a CAS loop would work too, but it adds more machinery than this small class justifies.

The null-parameter behaviour stays the same: concat still throws NullPointerException. clearErrors still leaves "" rather than null. Callers need no changes. A test should run many threads appending distinct messages to one instance and check that every message appears in the final text.